The bank card list screen, like several other list screens, does not build cleanly. Its row divider setup and its parsing of the bank list response call things that no longer match the project's divider helper and its list types. I want the screen to compile again. Each card row should keep its thin grey separator, and the bank list response should still parse into card rows.

Right now BankListActivity builds its divider with setColor(R.color.tF0F0F0), which passes a colour resource id where a colour belongs. It then attaches the divider through lv_list.a(divider), a call whose meaning is unclear. The shared DividerDecoration draws with a Paint colour, so the builder should resolve the resource through setColorResource. I'm using the standard addItemDecoration rather than keeping the unclear call, and MessageActivity, OrderListView and the select screens get the same fix. The Gson type for queryBankList also needs to come from DriverBankListType instead of BankListTypeToken. That type probably still needs a look to confirm it describes ArrayList<DriverBankVo>.

I'm widening adapter and flag from private to internal. That is probably so click or response listener classes elsewhere in the module can reach them, the same way the message screen's fields are widened. The list field stays private because only the class itself reads it, when it passes it to adapter!!.setData(list). A test should check three things: every row gets a dp_1 separator in the right colour, the bank list response parses into rows, and a repeat query replaces rows instead of duplicating them.